The component load hooks call their Savefile parameter `ultrasave`. That name does not match the type or tell a reader what the argument is. I want the parameter named `savefile` consistently in ComponentSpine's `onLoadComponent` and `onPostLoadActor` overrides, and in the sibling components that override `onLoadComponent` the same way. The goal is that the signatures read clearly and uniformly across components. Behaviour must not change.

In ComponentSpine, both `onLoadComponent` and `onPostLoadActor` take a `Savefile ultrasave` and pass it straight through to the matching super call. Neither override uses it for anything else. `onLoadComponent` resets `lastAct` to -1 and `elapsed` to 0 so a reload restarts the start delay, and `onPostLoadActor` only delegates. ComponentSwitcher and ComponentWorldListerText override `onLoadComponent` with the same `ultrasave` name. I want to rename it to `savefile` in all of them so the name matches the type.

Java parameter names are not part of the override signature. Renaming them in the subclasses therefore cannot break overriding or callers. The base-class declaration probably should match too, but that still needs a look. The one thing to get right is changing each use together with its declaration, especially the argument in each super call, including the wrapped call in ComponentWorldListerText. A compile is enough to confirm this. No new test is needed, since the load behaviour is unchanged.